LoginService checks for a successful HTTP response by comparing the response code against a bare literal 200 in several places. These are the phone/password login, the third-party login, the call that shows a toast and reports a boolean, and quick registration. Magic numbers like this are easy to mistype and hard to search for. They can also drift from the status codes the HTTP layer defines. The success checks should use the project's shared named success code, so every login path plainly tests against the same definition. Behaviour must not change.

Right now each response handler in LoginService compares `it.code` or `response.code` against the integer 200. One form is `code == 200 && data != null`, which decides whether to call `saveLoginUserInfo`, and on some paths also `reportNewUserRegister` with `RegisterMethod.GOOGLE` or `RegisterMethod.QUICK`. The other is `code != 200`, which posts a toast through HandlerUtil, followed by `callback(code == 200)`. The logic is fine. The problem is that the success value is written out by hand five times. Sibling code nearby is already moving from raw request codes to named constants such as `GoogleSignInHelper.GOOGLE_SIGN_IN`, `CountrySelectedActivity.COUNTRY_SELECTED_CODE` and `GreetActivity.requestCode`, so this file should follow suit for HTTP status.

The http constants package already holds `ErrorCodes` and `Methods`, and this file imports both. I'll import the top-level `OK` from that same package rather than defining a private constant in LoginService. A local copy would just be another place for the value to drift. I still need to confirm that `OK` there is an Int equal to 200 and matches the type of `IResponse.code`. If it doesn't, the comparisons would silently fail or stop compiling.

Edge cases stay exactly as they are. A code of 200 with null data still falls through to the `when (it.code)` error branch. The callback path still reports false and shows the message for any code other than success. Tests should pin down these points: a 200 response with data saves user info, a 200 response with null data takes the error path, and the boolean callback is true only for 200.